The Robolectric-driven app walkthrough cannot get past dialogs. When a step opens a dialog, such as a confirmation or picker, later steps that name a button or text inside that dialog fail, because lookups only search the activity's own window. This matters because the scripted flow stops at any dialog. Steps should act on whatever the user would actually see and tap, including the dialog's standard buttons.

Right now `act` resolves the step's id in the app's package and calls `screen.findViewById`. The text fallback, `shownText`, walks `screen.getWindow().getDecorView()`. A dialog has its own window with its own decor view, so neither search ever reaches it. There is a second gap: framework dialog buttons such as `button1` carry ids in the "android" package, so `getIdentifier` with the app package returns 0 for them and the step falls straight through to text matching.

My fix is to choose one root view per step. If `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing()`, I use that dialog's window decor. Otherwise I use the activity's. Both the id lookup and the text search then run from that root. When the app-package id lookup gives 0, I retry in the "android" package. I check `isShowing` so a dismissed dialog falls back to the activity rather than leaving steps stuck on a stale window. The tradeoff is that while a dialog is up, views that exist only in the activity can no longer be matched. That mirrors what the user can reach. A test should open a dialog, tap a button by its android id and by its text, and then confirm that after dismissal the steps reach the activity again.